The step adapter for screenshot tasks wires its click handlers through classes with unclear, numbered names such as JietuTaskstepAdapter$1 through $8. These names say nothing about which button they serve, and the file probably does not build cleanly without them being proper declared classes. The handlers should become readable, properly declared parts of the adapter, one per control. Behaviour must stay exactly as it is today: the example and QR previews, the registration gate, the forwarding of copy, link, scan and save taps, and the title long-press copy. The task and mine screens need the same cleanup.

Today `onBindViewHolder` attaches eight listeners, each created from a class named only by a number suffix: one for the example-image item adapter, one for the QR image, five for the copy-code, open-link, copy-link, scan-QR and save-QR buttons, and one long-click handler on `et_title`. Each is built with the adapter plus whatever it needs: nothing more, the bean, or the holder, bean and position. Only the Chinese comment above the call site says what `JietuTaskstepAdapter$3` does. I would have to check whether these classes resolve at all as source. Either way, the names are the problem. A reader cannot tell the copy-link handler from the save-QR handler without opening it.

I'll declare them as public static nested classes inside the adapter and name each after its control: `ExamplePicClickListener`, `QrCodeClickListener`, `CopyCodeClickListener`, `OpenLinkClickListener`, `CopyLinkClickListener`, `ScanCodeClickListener`, `SaveCodeClickListener` and `TitleLongClickListener`. The call sites already pass the adapter explicitly and lean on static helpers like `showExampleDialog(adapter, url)` and `getAdapterContext(adapter)`. Static nested classes that hold the adapter in a final field keep that exact shape, so each binding line changes only in its class name. Anonymous inner classes would read more compactly, but they would change how state is captured and would mix the rewrite with a restyle. Named classes can also be constructed directly in a test.

The bodies have to match current behaviour. The five button handlers call `adapter.doStepAction(view, bean)` only when `registered != 0`. Then, if the per-button getter (`getCopyClickListener`, `getOpenLinkClickListener` and so on) is non-null, they forward `view`, `holder`, `bean` and `position` to `adapter.itemClickListener`. The getter is checked, but the field is invoked. I still need to look at whether those getters all return `itemClickListener`. If one returns something else, the null check and the call disagree. The QR handler shows the toast "请先报名" when `registered == 0` and otherwise previews `bean.url`. The example-image handler passes the tapped object, cast to String, to the dialog helper. The title handler copies `bean.title` through `Tool.copyToClipboard` and returns false.

The edge cases stay as they are. A non-String item from the inner image adapter fails the cast. The toast path requires the context to be a `QmSDKBaseActivity`. Position and bean are captured at bind time, so a recycled view reports whatever was bound last. Returning false from the long press lets the EditText run its own long-press handling afterward. The copy uses the raw title, so any HTML markup in it is copied too. I'm only writing these down in comments so the next reader knows them.

The same pattern appears elsewhere. `QmSDKTasksActivity` uses numbered classes for back, customer-service, the tab navigator adapter and the page-change listener. `MineItemAdapter` uses one for its row click. Those get named nested classes and the imports their bodies need, such as `Intent`, `Uri`, `TextUtils`, `WxAttentionDialog` and `SPConfigManager` in the mine adapter. Other numbered references in the project probably need the same treatment.

A test should pin down the following for each button listener. It forwards the same view, holder, bean and position to `itemClickListener`. `doStepAction` runs only when registered. Nothing is forwarded when the getter returns null. The QR listener should toast when unregistered and open the preview with `bean.url` otherwise. The example listener should open the dialog for the given url. The long-click listener should copy `bean.title` and return false.